The charge-record detail screen has a method named recharge3 that continues an unpaid order. The name says nothing about what it does, and a comment in the refund code refers to it by that name. It should be renamed to describe "continue recharging" so readers can follow the flow. Behavior must not change.

In the detail activity, the click handler checks for an order with status 0 (not yet recharged). When btn_charge_fst is pressed in that state, it calls recharge3. That method resets the progress dialog message and runs the continue-recharge flow. The trailing "3" carries no meaning; the Chinese comments already call the method "继续充值". This is part of a broader pass that gives opaque names clearer ones, such as i to position, m to requestType, and tis to trades. So I'll rename the method to continueRecharge and keep its body as it is.

The method is private, so the only call site should be in this class, in the status-0 branch of the click handler. I'll update that call. The refund thread's comment, which says it follows the same threading and result rules as recharge3, also names the method, so it changes too. A global search for recharge3 would confirm nothing else refers to it. No logic changes, so the only check needed is that the project compiles. Tapping continue-charge on an unpaid record should still show the charging dialog and start the recharge.